The FoodItem accessors carry misleading names. getServings returns a popularity level from 1 to 5. getSizeType returns the food's category. getMass and getKind return string and image resource ids. Callers such as the move scoring in ScoredMove read as though they use physical quantities. Rename these fields, accessors and their uses so that each name says what the value actually is, with behaviour unchanged.

In ScoredMove, getSpreadBonus multiplies 300 by the sum of the two items' getServings. The Popularity enum documents that value as the popularity level from 1 to 5, so "servings" is simply wrong. getPairValue indexes SizeTable.relations by each item's getSizeType. getSecondaryBonus compares size types against the latest quizzes from QuizStorage to award a recency bonus of up to 1500. QuizActivity already stores that same value in a variable named categoryId, so "category" is the honest name. I am renaming the FoodItem fields and accessors to popularity, category, nameResId and imageResId, and updating every caller. I am not adding aliases or keeping the old getters alongside the new ones, because leaving both invites the confusion to return.

This class only needs the popularity and category accessors. I am also updating the comment on getSecondaryBonus, which still says "size type". The arithmetic, the matchesAny checks and the SizeTable lookup stay identical. GameLayouts has to switch getKind and getMass to getImageResId and getNameResId. I also need to update the constructor parameters, the init body, the comments in FoodItem, the Popularity javadoc and the helpers in PairingRulesTest. Some exception messages still say "size type"; I am leaving their wording alone for now. The existing pairing tests should pass unchanged. A useful addition is a test pinning that getSpreadBonus equals 300 times the sum of two items' popularity levels, for example POP_3 with POP_3.